The splash feature's user-information wiring still uses "login" names for its repository dependency, although the type is SplashRepository (or SplashRepositoryImp). This affects WriteUserInformationUseCase's constructor parameter, the module's provider method parameters and the Dagger factories built from them. The mismatch misleads readers into thinking a login repository is involved. The dependency should be named after the splash repository everywhere in this chain, and behaviour should not change.

Right now WriteUserInformationUseCase takes a SplashRepository through a constructor parameter called loginRepository. Its factory holds a Provider<SplashRepository> in a field named loginRepositoryProvider, and both get() and create() pass it along under that name. newInstance likewise takes a loginRepository argument. UseCaseModule uses loginRepositoryImp for the SplashRepositoryImp parameter of both provider methods, and the two module factories follow that with loginRepositoryImpProvider. ReadUserInformationUseCase already calls its parameter splashRepository, so the module's call sites mix the two naming schemes. The cause is only stale naming. No logic is wrong.

I am renaming consistently: splashRepository and splashRepositoryProvider in the use case factory, and splashRepositoryImp and splashRepositoryImpProvider in the module and its two factories, including the javadoc that names the provider. The one rename visible outside these files is the Kotlin constructor parameter. The module calls it with the named argument loginRepository, so that call has to become splashRepository at the same time or it will not compile. Any other callers that pass that name probably need a look. No behaviour should change, so the existing injection tests are enough, together with a successful build.